Several list adapters still use names copied from other adapters. In the language popup adapter the constructor takes "listChannel" and the row is held in "mChannel", so it reads as channel code. Rename these so each adapter's names match its data, to make the adapters easier to read and maintain.

LanguageAdapter's constructor takes a List<Language> named listChannel and stores it in languages. In getView the item from getItem(position) is held in a local called mChannel, and the TextView is called textView_name. Both names probably come from a channel adapter, and they point a reader to the wrong model. I'll rename the parameter to languages, which matches the field, so this.languages = languages reads plainly. The row becomes language and the view becomes nameText, matching the camelCase name used by the other adapters.

This is only a rename, so behaviour stays the same: the same layout is inflated, the same lang_name view is found and the same getName() text is set. The constructor also assigns this.listView = listView, which just assigns the field to itself. I'll leave it as it is, since it is outside this cleanup. The same renaming applies across the subtitle, Quran and radio adapters; movie-based names leaked into the Quran and radio ones. No new test is needed beyond making sure the project still compiles.